After the basketball team info screen is recreated, for example on rotation or after process death, the team's basic info no longer shows on the first tab. The data arrives but never reaches the page the user sees. The first tab should show the team info after recreation too.

Once team info loads, the activity fills its header fields and then takes `mFragmentList!![0]`, casts it to `TeamBasketBaseInfoFragment`, and calls `resolvDate(teamInfo)` on it. On a fresh start that instance is the one inside the pager, so this works. After recreation, though, the pager's adapter probably restores its saved pages from the `FragmentManager` instead of using the new instances that `initFragment` just built. Those restored pages are registered under tags like "f0". The list entry is then a detached object, and the data is delivered to a fragment nobody sees.

Building the list differently would need a larger rework of how pages are created. Instead I look up `supportFragmentManager.findFragmentByTag("f0")` first and fall back to the list entry when nothing is registered yet, as on a first launch. The cast rule for index 0 stays the same and still depends on `initFragment` having run. A test should recreate the activity and check that the visible first page shows the team data.